The max-spendable update error event has a field called `maxSpendable`, but it actually holds the auction id. The test asserts "a3", and BidController uses it to clear a pending update keyed by auction. The field should be named for what it holds so callers stop misreading it.

Today UpdateMaxSpendableErrorEvent stores a string in a public field named `maxSpendable`, set by both constructors. The one-argument constructor wraps a fixed "Update max_spendable error" Throwable. Consumers treat that string as an auction id. BidController passes it to `pendingMaxSpendableUpdates.remove`, and the test expects "a3", which is the auction id given to UpdateMaxSpendableJob, not the amount "100". The name is wrong, not the value. I rename the field and the constructor parameters to `auctionId` and keep the behaviour the same, including the fixed-message Throwable, so `getError()` stays non-null.

UpdateMaxSpendableResponseEvent has the same mislabel, and its doc comment wrongly talks about a max-spendable string. I rename it to match so both events agree. Every reader of the old field breaks at compile time, so BidController's two removals and the test's two assertions switch to `auctionId`. Whatever posts these events probably already passes the auction id, but that still needs a look. The test keeps checking that the id carried on each event is the auction's id.